The pager adapters use misleading names. In the source pager adapter, the list of sections is held in a field called `sources`. The integer that picks tut.by or onliner is called `pageType`, and so is the parameter in the favourites pager adapter. Someone reading the code can easily think the list holds news sources and the integer is some page layout. The code should call things what they are: the list holds sections, and the integer picks the news source. Behaviour should not change at all.

Today `SourcePagerAdapter` takes an int named `pageType`. In the constructor, a value of 1 loads `TutbySections.getEnabledSections(context)` and any other value loads the onliner sections. `resolveBaseUri` then maps 0 to the onliner section URI, and the comment says only 0 and 1 map to a URI and anything else leaves `baseUri` null. That int really identifies the news source. The list it fills is a list of `Section` objects, but the field is called `sources`. So each name points at the wrong concept: `sources` holds sections, and `pageType` holds the source. `FavouritesPagerAdapter` has the same mistake. It passes `pageType` into `NewsProvider.getFavouritesUri`.

The fix is a pure rename. I rename the list to `sections` and the int to `source`, as both the field and the constructor parameter. I also update every use in `getCount`, `getPageTitle`, `getItem`, `getMaxCount` and the switch in `resolveBaseUri`, and the comment saying the URI must be resolved after the selector is set. The constructor parameter in `FavouritesPagerAdapter` gets the same rename. I'm not making the int an enum or constants here. That would change the constructor signatures and the callers, which is more than a naming fix needs. The odd no-op `sections.get(0).getId()` in `getMaxCount` also stays as it is, because changing it is outside this task.

Callers pass the value by position, so they should compile unchanged, though a quick search for other uses of the old names is still worth doing. Nothing about behaviour changes. Any existing tests of page counts, titles and item URIs for source 0 and 1 should still pass, and none need new assertions.